On the earn page, the sign-in reminder ("签到提醒") control probably does nothing when tapped. Tapping it should add a sign-in reminder to the device calendar, so users who want daily nudges get one without setting it up themselves.

EarnFragment already wires up clicks in its view setup, including the long press that opens SettingActivity. It probably has no click handler on R.id.tv_calendar yet. Writing to the calendar needs runtime permissions, and MainActivity already owns permission requests through EasyPermissions. So I'd rather not have the fragment touch permissions or calendar providers itself. The fragment already talks to the activity over EventBus, as its ChangeMainPage, CloseCalendarDialogEvent and RefreshUserInfoBean imports suggest. Posting a new, empty event from the click fits that pattern and keeps the fragment thin.

Other pieces still need to change. The event class has to exist in entry.event. MainActivity needs a subscriber that checks or requests permission and then inserts the reminder. MainActivity must also forward onRequestPermissionsResult to EasyPermissions, or a granted permission never reaches onPermissionsGranted and the reminder is silently dropped. Denial should leave the app usable. For tests, BackendRule should reset the default EventBus, so that screens from earlier tests don't receive the event. A test should tap tv_calendar and check that MainActivity reacts by requesting permission or adding the reminder.